The image-picker calls in AuthAty, and the same calls in the other screens, pass bare numbers such as 1 and 2 as the selection mode. A reader cannot tell single from multiple selection without knowing PictureSelector's internals. The intent should be readable at each call site, with the same behavior.

In AuthAty the gallery is opened through PictureSelector.create(this) with selectionMode(1), followed by cropping and camera options. This is a single-image pick. The literal 1 says nothing on its own, and the same literal pattern appears in MineFragment. SignInfoAty, SignInfoHouseAty and AddHouseAty use 2 for multi-select with maxSelectNum. The library's PictureConfig class probably already defines named constants for these modes, so I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE rather than define local constants that could drift from the library's values.

Each file needs a PictureConfig import next to the existing PictureMimeType import. This is purely a readability change. It is only behavior-neutral if SINGLE equals 1 and MULTIPLE equals 2 in the library version we use, so I should confirm that in PictureConfig. A quick manual check is enough. AuthAty should still allow one cropped image, and the multi-select screens should still respect their max count.